Every place that reads the play screen's view model goes through `getViewModel()` and then casts the result to `PlayVideoVM` on each use, for example to read `videoInfo` and `dramaList` before opening the episode list dialog. The casts are noise and make these call sites harder to read. The activity should hand back its view model already typed as `PlayVideoVM`, and the episode dialog click handler and other listeners should use it directly. Behaviour must stay exactly the same.

Today the click listener that builds or refreshes `DramaListDialog` reads `videoInfo` and `dramaList` through `owner.getViewModel()` and casts the result to `PlayVideoVM` each time. It then null-checks the values and casts them to `VideoInfoModel` and `List` before calling `setData`. The cast exists only because `getViewModel()` is declared with a broader return type than the play activity actually holds. If the activity's `getViewModel()` returns `PlayVideoVM`, probably through the base class's generic parameter or a covariant override that still needs a look, the cast is redundant and can go. Other listeners need the same cleanup: the drama click, player event, player view, info observer and view click listeners, and the recommend listener. `getBinding()` gets the same treatment, dropping the `ListPageBaseBinding2` cast.

I keep the rest of the logic as it is. That covers the `checkNotNull` calls, the casts on the LiveData values, and setting the data twice on the first open. This is a typing cleanup, not a behaviour change. The compiler is the main check here: once the return type is narrowed, any remaining call site that relied on the cast still compiles, and any mismatched one fails to build. A test should confirm that opening the dialog with `videoInfo` and `dramaList` populated still shows the current episodes, and that a null value still throws at `checkNotNull`.